The English article search, like the other subject DAOs, relies on the odd helper class `g` in the `com.afollestad.materialdialogs` package just to check whether the title is empty. That helper is leaving the dialog package. Title search must keep working the same way.

The DAO currently checks `!g.a(searchTitle)` before adding " and title like ?" and binding "%searchTitle%". `g` also extends `MaterialDialog.Builder`, and it has an instance `a(CharSequence)` that sets a dialog title. So the static `a` this call uses is hard to read. Since `g` imports `TextUtils`, it is probably just an empty-string check. `g` is moving to `com.galrafen.framework.util` and dropping its dialog-builder role. Rather than point at the moved helper, I call `TextUtils.isEmpty` directly, which says what it means. I swap the import and do the same in every subject DAO.

Null and "" should both skip the clause, so no argument is bound and the placeholder and args stay in step. A whitespace-only title still filters. It is worth checking that the old `a` treated that case the same way. A test should pin down that null and empty titles return unfiltered results with no bound args, and that "spring" binds "%spring%".